Every transformer that reads the shared attribute stack or the list-block and table stacks has to cast what it peeks back to the expected type. These casts add noise, and a wrong type only fails at runtime. The stacks should hand back correctly typed elements so the casts go away.

Right now each transformer does the same thing. It peeks transformerParameters.getAttributesStack() and casts the result to AttributesImpl. The list item label and body transformers peek getListBlockTransformerStack() and cast to ListBlockTransformer before calling getLabelWidth or getBodyWidth. Table column code casts the peek of getTableTransformerStack() to TableTransformer. The stack accessors probably return raw or Object-typed stacks, so the compiler cannot check what gets pushed. The fix belongs in the parameters class: give those accessors properly parameterized types, so that peek returns AttributesImpl, ListBlockTransformer or TableTransformer directly. Every call site then drops its cast.

Adding a typed helper that wraps peek would also hide the casts, but it would keep them in one place and still not stop a wrong type being pushed. Typing the stacks themselves moves the check to compile time. The push sites still need a look, to make sure each one pushes the matching type. ListBlockTransformer pushes this, and here an AttributesImpl is pushed. Any other push site that does not match would now fail to compile, which is the point. There is no behaviour to test beyond existing rendering. Compiling cleanly, with the current output unchanged, is what has to hold.